The top-scored row on the TV home screen does not build. Its loader is private to its file, and it fills the row model using parameter names that `MainScreenContent` does not accept. The row should load again and show each anime's id, title, cover, score and studio.

Right now `TopScoreSectionLoader` is declared private, so `HomeTvFragment` probably cannot create it from elsewhere. Its mapping builds `MainScreenContent` with `webUrl`, `coverImage`, `userRating` and `studios`. The other loaders and renderers are moving to one set of names: `id`, `image`, `rating`, `studio`, plus `subtitle`, `duration`, `time`, `episode` and `formatType`. This loader has to use the same ones. I'll drop the private modifier and rename the arguments. `item.optString("id")` goes into `id`, the cover into `image`, the score text into `rating` and the studio name into `studio`. How the values are computed stays as it is.

`PopularSectionLoader` is getting the same treatment. That loader puts its favourites count into `rating`, so the model's names are general slots rather than exact meanings. I still need to check how `MainScreenGridAdapter` reads `rating` and `studio`. A test should build this row from a sample response. It should check that the score and studio land in the fields the adapter displays, and that a missing studio gives an empty string.